The delete lambdas for generator history and wordlist entries still cast each query object's driver to the old DatabaseDriver type. The rest of the code now uses SqlDriver, so these delete paths should use it too and keep deleting rows and notifying listeners.

DatabaseActionLambda deletes a generatorHistory row by parsing a hex string with HexKt.parseLongOrNull. It skips the delete when that returns null. It also deletes each id in the wordlist set. Every deletion runs a "DELETE FROM … WHERE id IN (?)" statement through SqlExecutor2 and then calls notifyListeners with the matching identifier. Each path first casts historyQueries.driver or wordlistQueries.driver to DatabaseDriver. Related code, such as SqlWriteAction's statement branch, is being moved to SqlDriver, so these two casts should follow. If they don't, the file relies on a driver type the rest of the code is leaving.

I only change the type in the two local casts. The statement text, the identifiers, the IdBinder arguments and the ValueMapper notifications stay as they are. I could drop the intermediate cast and cast straight to SqlExecutor2, but keeping the driver local matches how the neighbouring code is written. I still need to check that the driver objects are really SqlDriver instances that can be cast to SqlExecutor2. If they aren't, the cast fails at runtime. A test should cover a valid hex id, an unparseable one that leaves the table unchanged, and a multi-id wordlist delete that sends one notification per id.